The "applies to every proxy" sentinel, -1, is written as a bare literal in many places: rule validation, import/export of the "*" alias, translation population and entity validation. Readers must know its meaning, and a mismatch is easy to miss. Every use should refer to one named value.

In validateRule, a proxyId of -1 means the definition covers every proxy. In that case the code searches all definitions by entity, source and rule value. Otherwise it collects definitions bound to the given proxy, plus those stored under -1, so a proxy-specific rule also clashes with an all-proxy one. The literal -1 appears twice here, and with the same meaning in the SLA definitions, location rules and definitions, ImportSettings, ExportSettings, DbDefinition.updateTranslations, and Group and Sla validation. I want one named constant on DbProxy, PROXY_ALL_ID, so that every check and query argument points to it.

The value stays -1, so stored rows and exported "*" aliases behave as before. The change is a rename only. Since behavior must not shift, a specific-proxy rule should still conflict with an all-proxy rule that has the same value. Comments that mention -1 can stay, because they still describe the stored value.